Shop tests that navigate through ARouter paths do not work under Robolectric. Today the test helper only calls ARouter.init after setting a version name, so ARouter starts with no routes. Navigation to the star and shop pages, such as a store's detail page or a product detail page, therefore finds nothing. The new end-to-end mall test goes from the shop tab to a store, searches the store's products, opens a product and reaches the order page. It needs the star and shop routes, along with ARouter's own service routes, to resolve in tests the way they do in the app.

At present startRouter sets versionName to "1.0" on the package info and calls ARouter.init on the application. ARouter builds its route table by scanning the APK's dex files for generated root classes. Under Robolectric that scan finds nothing, so the warehouse stays empty. Any navigation by path, such as "/shop/ShopDetail", "/shop/ShopProductionDetail" or the "/star/..." pages, fails to resolve. A test that clicks through these pages never sees the next activity start.

I will fill the table by hand after init. The group classes are the ones named by the route roots, ARouter$$Root$$arouterapi, ARouter$$Root$$lib_star and ARouter$$Root$$lib_shop. I load each into one map from group name to group class, then instantiate every group and hand it to addRouteGroup. Merging the roots into one map first means a repeated key such as "shop" simply overwrites the earlier entry, as the root's loadInto notes, so no group gets added twice.

ARouter's own services, its interceptor service and autowiring, are looked up in _ARouter.afterInit, which init runs before any groups are known. I need those lookups to succeed now that the arouterapi group is registered. afterInit is not public, so I call it again by reflection.

Reflection failures become an AssertionError so that a broken setup shows up clearly and does not leave a half-configured router. Both the reflective call and the exact group-class names depend on ARouter's internals, so I should probably recheck them whenever the ARouter version changes.

The test that pins this down is the mall flow. It clicks a store in ShopListFragment and expects ShopStoreActivity to open. From there it opens ShopSearchActivity, clicks a search result to reach ShopProductionDetailActivity, and finally checks that the started intent targets ShopConfirmActivity.